The post rendering code types its click, tag and option callbacks with project-specific callback interfaces named Callback0 and Callback1. Other modules type the same kind of parameter with other local names, such as Producer or Transform. Meanwhile the rest of the Compose and Kotlin surface, such as ClickableModifiers.withRippleStyle, semantics blocks and snapshot read observers, deals in the standard Kotlin function types. We want PostSection, TagList, TagChip and the internal call sites in the post components to take and pass the standard Kotlin zero- and one-argument function types. That way, callers and callees agree on one callback type across the app.

Right now PostComponents declares its public composables with Callback1. PostSection takes onOptionClick as a Callback1, TagList takes onTagClick as one, and TagChip takes onClick as one. Inside, the remembered lambdas (ClickLambda, SimpleAction and the other action objects) are pulled out of the composer's slot table as Object. They are then cast to Callback0 or Callback1 right before being handed to withRippleStyle, renderLinkCard, renderClubBadge, renderOptions, semantics, or TagList itself. The snapshot read observer in TagChip is also held in a Callback1 local.

The problem is that these casts bind every call site to a callback interface that is not the one the rest of the codebase is moving to. Sibling modules are converting their Callback0, Callback1, Producer and Transform parameters to kotlin.jvm.functions.Function0 and Function1. Examples are ParentEntity's stepButton and percentStepper call, RoiContrastPanel's ContrastSection and withRippleStyle calls, and GuideDisplay's measured callbacks. If withRippleStyle and the other helpers now expect Function0 or Function1 while this file still casts to Callback0 or Callback1, then either the signatures mismatch or the casts fail at runtime. That happens whenever a remembered object implements only the standard interface. So this file has to move in step.

My approach is a type-level rename and nothing more. I import Function0 and Function1, change the three public parameter types, change the readObserver local, and change every cast on a remembered value. Callback0 goes to Function0 and Callback1 goes to Function1, following the arity already in use. I considered keeping Callback0 and Callback1 as aliases or adapters, wrapping the standard functions. That would add an allocation per composition in remembered paths and keep two callback vocabularies alive, so a straight switch is cleaner. No behaviour in the composition logic changes: group keys, the changed/dirty bit arithmetic, and the remember blocks stay as they are.

There are edge cases to check. The remembered classes, including ClickLambda, SimpleAction and whatever builds the action for renderOptions and the tag click, must actually implement Function0 or Function1 for the new casts to succeed. I still need to look at their declarations. Because the class is keyed by a byte discriminator, one class may serve both arities, so it should implement both interfaces. TagChip's readObserver comes from snapshot.readObserver(), so that method's return type must also be Function1 or compatible. The null branch after it should keep working unchanged. Also, changedInstance checks on the callback parameters compare identity, so switching the static type does not affect recomposition skipping.

Beyond this file, every caller of PostSection, TagList and TagChip must now pass a Function1. The helpers I call must accept the standard types too: renderLinkCard, renderClubBadge, renderOptions, SemanticsModifiers.semantics and withRippleStyle. Some of those signatures probably change elsewhere in the same sweep. Any remaining references to Callback0 or Callback1 across the project should be searched for and migrated in the same sweep, so the old interfaces can eventually be dropped.

For tests, I want a composition test that renders a post with tags, a link, a club, options and an expandable body. It should click the expand text, the cover image, a tag chip and an option, and confirm that each callback fires once with the expected argument. There should be no ClassCastException when the remembered actions are cast. A test that TagChip recomposes correctly when only the transition state changes would cover the readObserver path.